On the presence screens, pulling down to refresh while no semester has been saved yet makes the semester row react more than once to a single tap. Each refresh seems to stack another tap handler on the row, so after a few reloads one tap can open the next screen several times. This happens both on the presence tab of the main screen and on the standalone presence activity. After any number of refreshes, one tap on a semester should do exactly one thing.

The semester list (rvSemesterPresensi) is filled again on every pull-to-refresh, and each reload replaces the list's adapter. The tap handling is probably an item touch listener that the reload path attaches, likely the branch taken when no semester is stored, and nothing removes the old one first. So RecyclerView's internal listener list gets one more entry per refresh, and every tap runs through all of them. Both the fragment used by the presence tab and PresensiActivity probably share this pattern, so I need to check and fix each of them.

I would attach the touch listener once, when the view is first set up, and let reloads only swap the adapter. Removing the old listener before adding a new one on every reload would also work, but it is easier to get wrong. Moving the click into the adapter's view holders would be a larger change than this bug needs. The row keeps the same behaviour; it just has a single handler.

The test needs a way to pull to refresh. AcademicTest has a private swipe helper that calls the SwipeRefreshLayout's mListener through reflection. I'll move it into the shared AppTest base so AttendanceTest can use it as well. The test first waits for the list to show its two rows, then refreshes twice. After each pull it waits until the adapter is a different object, so it knows the reload has finished. Finally it reads RecyclerView's mOnItemTouchListeners through reflection and checks that its size is exactly one. It runs the same check on the presence tab and on PresensiActivity, so both screens are covered.